The ANR detector calls its helpers through names that say nothing about what they do: an application-context accessor, a crash-shield helper, an ANR utility class, and a report builder whose build and save calls are single letters. The sibling reporter and rules classes are moving to the Facebook SDK's descriptive classes, and this file should do the same so the package reads consistently and points at the SDK types the rest of the code uses. Monitoring, the crash guarding and when a report is stored should all stay as they are. The code should become readable and easy to review, with nothing else changed.

Right now `AnrDetector` gets the application context from `e_2.e()`. It guards every entry point with `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`. It reads the main thread's stack with `AnrReportUtils.stackTraceOf`, tests it with `AnrReportUtils.isBlocked`, and stores a report with `InstrumentData.a_2.a(shortMsg, stack).g()`. It is unclear what these names stand for without opening each helper. `AnrReporter` and `RemoteRules` are switching to `FacebookSdk`, `CrashShieldHandler` and `InstrumentUtility`, so this file should use the same vocabulary. Otherwise the package would mix two sets of names for the same services.

The approach is to swap the imports and call sites one for one. `FacebookSdk.getApplicationContext()` provides the context. `CrashShieldHandler` replaces the crash shield in the monitor task, in `startMonitoring` and in `checkAnr`. `InstrumentUtility.getStackTrace` replaces the stack reader. `InstrumentData.Builder.build(...).save()` replaces the report call. I considered adding thin local wrappers that keep the old names, but that keeps the unclear layer alive and makes this file different from its siblings. Calling the SDK classes directly is simpler.

The control flow should not change. The monitor task still drops ordinary `Exception`s so the next tick can retry, and still passes other throwables to the handler. The scheduler still starts immediately and repeats every 500 ms on its single thread. `checkAnr` still returns on a null manager or a null `processesInErrorState`. It still skips any process that is not `NOT_RESPONDING` or whose uid is not `appUid`. It still records a stack only when that stack differs from `lastBlockedThread`. One call needs care: the blocked check becomes `InstrumentUtility.isSDKRelatedThread`. The comment beside it still says "still blocked", and that name suggests a different test. I need to confirm what that helper returns before I trust that the reporting condition is unchanged. I also need to make sure the comment matches the behaviour. The comment in the monitor task that names the crash handler changes along with the code.

The same rename has to land in `AnrReporter` and `RemoteRules`, which are already moving together. Any other callers of the old names probably need the same treatment, and the build will point them out. I should also check that `InstrumentData.Builder.build` and `save` really do what `a_2.a` and `g` did: build a report from the short message and the stack, then write it where the reporter's `listAnrReportFiles` will find it.

A test should build a fake `ActivityManager` and check a few cases. One `NOT_RESPONDING` entry with the app's uid stores exactly one report. The same stack seen again stores nothing more. A foreign uid or a non-ANR condition is ignored. A null manager does nothing. A throwing helper is routed through `CrashShieldHandler` without escaping `checkAnr`.